The scoop topic screen's setup code creates the refresh header and footer through throwaway local variables that are used only once. This adds noise to an already long initialization block. It should be tidied so the setup reads more cleanly, with no change to how pull-to-refresh or load-more behaves.

In ScoopTopicActivity's setup, I create a ClassicsFooter and a MaterialHeader, store each in a local (mClassicsFooter, mMaterialHeader), and immediately pass them to refresh.setRefreshFooter and refresh.setRefreshHeader. Nothing else in this block reads those locals afterward. Their m-prefixed names also suggest fields when they are really method-scoped, which is misleading. Inlining the constructor calls into the setter arguments keeps the same objects, the same order (footer first, then header) and the same context argument. I could promote them to real fields instead, but nothing here needs to reach them later, so that would only widen their scope.

Behaviour should be identical. refresh.setEnableLoadMore(true) and the LinearLayoutManager setup stay as they are. Nothing outside this method can refer to method locals, so no other file needs to change. A test worth keeping would check that the refresh layout still has a ClassicsFooter footer and a MaterialHeader header after the activity is created, and that load-more is still enabled.